ItemDialog carries small readability problems in the code that builds the item tooltip text. Several labels are built by joining separate literals, for example "Damage " then "\n", and "%" then "\n" then "Gold +", where one literal would read more clearly. The local variable that holds the toughness line is named intreq, which suggests intelligence, even though an intelligence requirement follows right after it. This is part of a wider tidy-up across the dialog classes. I want these spots cleaned up so the code reads honestly. The text the dialog shows must not change at all.

In ItemDialog the damage and armour labels are built by concatenating "Damage " and "\n" as two literals. This happens in the spell branch and in the weapon and armour branch, and the armour path does the same with "Armour ". The ring branch chains "%" with "\n" and then "Gold +". None of these splits does anything; they only make the string harder to scan. I'll merge each adjacent pair of literals into one, such as "Damage \n" and "%\nGold +". That keeps every character, including the trailing space before the newline, so what the TextView shows stays exactly the same. I'm deliberately not trimming that space. Cleaning up the layout is a separate choice from tidying the code, and it could affect how the text wraps.

The toughness block builds "\nToughness: " plus the value into a local called intreq, then appends it to printString. The name looks copied from the intelligence block just below it. A reader could easily assume the wrong stat is being appended. Renaming it toughreq matches what it holds and how the neighbouring requirement variables are named. Because it is a local used only on the next line, the rename can't reach anything else.

I'm not changing any conditions here. The getDamage() > 0 checks, the getToughness() > 0 check and the slot comparison against "ring" all stay as they are. The broader effort also removes unused locals and redundant concatenation in EnchantDialog, SalvageCrewDialog and GoblinsDialog. So I only need this file to be consistent with that style, with no wider change. A useful test would check that the damage text for a spell, a weapon, an armour piece and a ring is identical character for character before and after. It would also check that the toughness line still shows up in printString.